The resource pool gives screens many names for the same two operations. Taking a block is available as request, load, showLayer and setQuality. Giving it back is available as unload, hideLayer and setFeature. The names suggest behaviour that does not exist. The main menu "sets quality" on block 9 when it only takes it, and "sets a feature" on blocks 2 and 3 when it only gives them back. This makes screen code hard to read and review.

I want one verb for taking a block and one matching verb for giving it back. Every screen should use those two. Runtime behaviour must not change.

Right now the work is done by two methods. markAllocated walks kinds 0 to 5 and skips any kind that ResourceTable.isValidKind rejects. For each kind it asks ResourceTable.nextIndex for the block's indices and sets the matching bit in allocated. releaseUnused walks the same indices; for each index whose bit is set in locked, it clears that bit and calls ResourceTable.releaseString. The public surface wraps these in seven one-line aliases. There is also a startBatch that does nothing except call clearAllocated. None of the aliases adds any behaviour, so the names carry no meaning a reader can rely on.

I will keep request as the single "take" entry point and move the markAllocated body into it. releaseUnused becomes the single "give back" entry point and is named to pair with request. clearAllocated's loop moves into startBatch, since the wrapper is its only purpose. I considered leaving the old names as thin delegating wrappers for compatibility. That would keep the confusion the task is trying to remove, and all the callers I know of are screens in this project, so I would rather update them. I still need to search the whole project for callers of clearAllocated, markAllocated and releaseUnused before I drop those names.

Inside the class, the loop counter byteIdx misleads in the same way. It is never a byte offset. It indexes allocated, locked and reserved and is passed to isValidKind, nextIndex and releaseString as a kind. I will rename it to kind in the request and release paths, in releaseAll, in the reservation check, and in the allocated/locked sweep. This is a pure rename. The bounds stay exactly as they are: kinds up to 5 where ResourceTable is consulted, and up to 6 where kind 6 is always processed. The Javadoc on releaseAll that refers to releaseUnused needs the new name.

I want to keep behaviour byte-for-byte. The nextIndex loops still stop on a return of 0 or less, so index 0 is never marked or released through them. In releaseAll, bitOffset still carries over between blocks 0 to 18; I am not touching that here. The "Force release resource" StringBuffer is still built and thrown away. The release path still leaves unlocked indices untouched. startBatch still clears allocated for resType 0 through 6.

The callers need updating together. MainMenuScreen uses setFeature(3), setFeature(2) and setFeature(9), which become the release verb, and setQuality(9), which becomes request. LevelScreen uses hideLayer and showLayer in every level branch and for the final re-show of layers 2 and 3, so they map to release and request. The hide-then-show order around setFileCode must stay exactly as it is. GameScreen's load(17) and StatsScreen's load/unload of 7 and 8 map the same way. Any other screen still using the old names will fail to compile, which helps me find them all.

A test should pin down that request on a block sets the same allocated bits the old markAllocated did. Release should clear exactly the locked bits for that block's indices and call releaseString once per cleared index, leaving unlocked indices and other blocks alone. startBatch should clear allocated for all seven kinds. A screen-level check for LevelScreen would confirm that layers 2 and 3 end up requested after each level switch.